The waiting-room scene fragment no longer builds against the current APIs it depends on. The inherited room-control member, the camera position on the mobile media control, and the local audio state on the device provider are now reached in a different form than this fragment expects. Its own room-control property also collides with what the base fragment declares. The fragment needs to compile again and keep its current behaviour: camera switching, mirroring, and the one-time audio tips prompt.

Right now the fragment declares its own nullable `roomControl` and renames the getter with `@get:JvmName("waitingRoomControl")`. That keeps it apart from an inherited `getRoomControl`. I expect the base fragment now declares `roomControl` as an overridable property. If so, a second property with the same name in the subclass clashes with it, and a JVM rename no longer helps. Renaming the property would also work, but then the base class and the subclass would each have their own control reference, which could drift apart. Overriding it instead means any base-class code that reads `roomControl` gets the waiting-room control that `layoutView` assigns through a safe cast. I still need to confirm that the base declaration is open and mutable and has the same nullable `FcrBaseRoomControl<FcrBaseRoomObserver>` type. The value stays null until `layoutView` runs, or when the manager returns something else, so every use has to stay null-safe.

The other two breakages come from the same kind of API shift. `mobileMediaControl` now exposes `getCameraPosition()` as a function, and `FcrUIDeviceProvider` now offers `getAudioLocalState()` instead of a property. Inside `scope`, `hasShowTipsDialogOnce` is still a plain property, so only the state read changes. The comparisons against `AgoraRtcCameraPosition.BACK` and `FcrAudioVideoState.DISCONNECTED` keep their meaning. Other fragments that read these members need the same updates, for example `getAudioLocalState()` and `getAudioLocalStateLiveData()`.

Tests should check three things. Switching to the back camera turns mirroring off and stops a mirrored preview. The audio tips dialog shows at most once, and only while the local audio state is DISCONNECTED. Base-class reads of `roomControl` return the waiting-room control.